In the overlaps panel, the set of dropped measurement-list IDs returned by getMeasurementIDList drifts out of sync with what the list actually shows. Clearing the panel, removing a selected entry, or dropping a list from a different series leaves stale IDs behind. Dropping something that is not a tree-path array throws instead of simply being refused. When "All Measurements" is missing, the "satisfies" count label keeps showing its old number. The ID set should always match the visible list, and the count label should always match the current state.

Right now mlSet only grows. The clear routine empties the DefaultListModel element by element and calls updateView but never touches mlSet. The removal handler drops the selected index from mlList's model but ignores the returned element. The drop path calls model.removeAllElements when the incoming list belongs to a different series, and mlSet is not touched there either. So any caller of getMeasurementIDList sees IDs for entries that are gone. Its javadoc even describes removal happening "when an entry is dragged out onto the panel", which doesn't match how entries actually leave.

The simplest fix is to keep mlSet in step at every place the model loses entries rather than rebuilding the set from the model on demand. I'll clear mlSet alongside both model clears. In the removal handler I'll take the object returned by DefaultListModel.remove, cast it to IMeasurementList, and remove its getID() from the set. That assumes the model only ever holds IMeasurementList instances, which the drop code suggests, though it's probably worth confirming. I'll also reword the javadoc to say entries are removed when they leave the list.

Two smaller issues come along with this. In canImport, the transfer data is cast straight to TreePath[]. I'll check with instanceof first and return false if it isn't an array, so an unexpected payload is rejected cleanly. When getMeasurementList("All Measurements") returns null, satisfiedIDSet is cleared but displaySatisfies keeps its old text. I'll set it with SATISIFIES_FORMAT and the now-empty size before returning.

Tests should cover three cases. After drop, remove, clear, and a different-series drop, getMeasurementIDList should equal the IDs in the model. canImport should return false for non-TreePath[] data. The label should show zero when "All Measurements" is absent.